When the server answers the apply-game status request successfully but says the user has not applied (data is false), the locally stored "has applied" flag is still set to true. The cached flag should match what the server actually returned, so later reads don't wrongly think the user applied.

In IndividualPresenter's onNext for the apply-game status call, once the result is non-null, isNewSuccess() is true and data is non-null, I write "has_apply_game" into the "mmkv_file_name_game" store and then pass data to view.showApplyGameStatus. The write always stores true, even when data is false. So the view shows "not applied" while the stored flag says "applied", and anything that later reads that flag probably behaves as if the user had applied.

The simplest fix is to store booleanResult.data itself instead of the constant. I'm keeping the write on every successful response, not only when data is true, because a false answer should also clear a stale true left from earlier. The else branch, for a failed or empty response, stays as it is: it only tells the view false and does not touch the flag, so a network error doesn't wipe a valid cached value. The comment above the write needs updating to say it stores the data value. A test should check that a successful response with false stores false, and one with true stores true.